The list models keep their own extra copy of the owning `MatchingPanel` under unclear names like `owner2` and `owner3`. This duplicates the owner the base `ImageListModel` already holds, and it makes the code harder to follow. The models should use that one owner reference, with no duplicate field.

`DuplicateListModel` passes `owner` to `super(owner)` and then also stores it in its own `owner2` field. It reads that field only to call `MatchingPanel.getImages(this.owner2)[0]` when it selects its first image. `PictureListModel` does the same with `owner3`. Since both constructors hand `owner` to the superclass, the base `ImageListModel` probably exposes an accessible `owner` field. That needs a check before I rely on it. If it holds, the copies only add noise and leave two references that could drift apart. So I will drop `owner2` and read `this.owner` instead.

Behaviour should stay the same, including the case the comment notes, where an empty image array throws. I will make the same change in `PictureListModel`. In `SelectableCellRenderer` I will rename the unclear `list2` to `firstList`. A test should confirm that selecting all rows still selects the first image, and that picking a row in the picture list still forwards the matching image.